The gallery group card no longer builds against the current code. It still imports ImageBucket from its old package and reads the bucket's placeholder drawable. It asks ThemeManager for its current theme under an old name, assigns stroke widths on the styled text views as a property, and calls an unclear Glide method `.d()` on every thumbnail. I want the card moved to the current gallery and theme APIs, with thumbnails explicitly center-cropped into their slots. An empty bucket should still show its icon on the theme background. The gallery overview depends on this card, so it has to compile and render correctly again.

Today `GalleryGroupItem` reads its attributes from a TypedArray. It sets the outline on `nameView` and `titleText` by assigning `strokeWidth`, and lays out up to four thumbnails from the bucket's image list. The first slot, `iconTwo`, stays visible when the list is empty as long as `item.placeholder` is set. In that case it shows the placeholder drawable on `ThemeManager.current?.background`, falling back to white. Every thumbnail goes through Glide with `override(...)` followed by `.d()`, and the name `.d()` does not say what transformation it applies.

The surrounding code has moved on. `ImageBucket` now lives in `app.gallery`, and the bucket's drawable is `icon`. Elsewhere the theme is read through `ThemeManager.currentStyle` or `loadCurrentStyle()`. `ActionMenuItem` is being switched to `currentStyle`, and `TreeItemView`, `ImageItemView2` and the new progress and pager views use `loadCurrentStyle()`. The styled text views probably expose only a setter for stroke width, so property assignment no longer resolves, and I call `setStrokeWidth` explicitly. For the thumbnails I want the intended transformation spelled out. `centerCrop()` fits the fixed `smallWidth` by `fullHeight` or `smallHeight` cells without distortion, so I use it in all four Glide calls.

I could add aliases under the old names so this file compiles unchanged. That would leave two spellings for the same theme state and a cryptic `.d()` on every thumbnail, which is the confusion I am trying to remove. So I update the call sites here. `ThemeManager.currentStyle` is a nullable read like the old `current`, so the white fallback still covers the case where no style is active.

The placeholder path needs care. With an empty list and a non-null `icon`, `iconTwo` must be visible and show the icon on the style background. With an empty list and a null `icon`, it must be hidden. When a first image exists, the background goes transparent before Glide loads into the slot, and that stays as it is. The slot sizes and the swap of `extra1View` and `extra2View` between `iconOne` and `iconThree` at four or more images stay as they are, along with the `iconFour`, `spaceLeft`, `iconOne` and `spaceRight` visibility rules. Only the loaded transformation changes. Other uses of `item.placeholder`, the old `gallery` package and `ThemeManager.current` elsewhere in the project still need a look, because they will break the same way.

A test should cover an empty bucket with an icon, where `iconTwo` is visible with that drawable and the current style's background, or white when no style is set. It should also cover an empty bucket with no icon, where `iconTwo` is gone. For one to four images, each slot should receive a center-cropped request at the expected override size. The outline should come out as `dpToPx(context, outlineSize)` truncated to an int on both text views.